In StationActivity, the share button and the share option in the dialog each build their own background thread to run the WeChat share. The same code also sits in the product detail screen. Screens with a share button should start sharing in one common way, still off the main thread, so the copies cannot drift apart.

StationActivity starts the share from two places: the jia_fenxiang case in onClick, and the click listener in the dialog, which dismisses the dialog first. Each place creates a new Thread whose run calls the private initFenXiang. The thread is there because initFenXiang downloads the picture for the mini-program share, and that must not run on the main thread. ShangPinXiangQingActivity repeats the same wrapper twice. I will move the threading into BaseActivity. startFenXiang starts the thread, and initFenXiang is a protected hook with an empty body that each sharing screen overrides.

I am choosing a template-style hook over a static helper that takes a Runnable. With the hook, the call sites can only run the screen's own share routine. In StationActivity, initFenXiang goes from private to protected with @Override, and its body stays the same. Both call sites then just call startFenXiang. The product detail screen needs the same edit. One thing to check is that screens which never override the hook do nothing harmful: they only start a thread that runs the empty body. A test should confirm that tapping either share entry still runs the download off the main thread and reaches this screen's share body.